Analytics events in the fragments are logged through `databaseHelper`, which mixes event tracking with the database helper. A few screens, such as home sections and billing, hide this behind a local `analytics` getter that just returns `databaseHelper`. Event logging should go through one clearly named analytics dependency across all fragments, so that tracking is separate from persistence and is easier to follow and change.

Today this sign-in name/surname fragment calls `databaseHelper.logSignInDemoSuccessEvent()` or `databaseHelper.logSignInSignInSuccessfulEvent()` after `openMainActivity()`, depending on `result.isDemo`. When the form is actually shown, it calls `databaseHelper.logSetNameSurnameView()`. Other fragments do the same. HomeSectionsFragment and BillingFragment already read as if an analytics object existed, but theirs is only a private getter returning `databaseHelper`. I want every fragment to use a single `analytics` reference, probably provided by the shared base fragment classes, since BaseFormFragment, BaseListFragment and BaseListFragment2 subclasses all need it. Adding a local alias in each file is the other option, but it would only spread the indirection further.

The call sites keep the same order and the same conditions. Only the receiver changes. The local getters in HomeSectionsFragment and BillingFragment have to go so they do not shadow the inherited member. EditProductAnalytics now takes `analytics` instead of `databaseHelper`, so its constructor type probably needs a look. A test should check that the demo branch logs the demo event and the other branch logs the success event through the analytics dependency.